The loan profile list screen tests build the activity and dig out its data binding by hand. Each test repeats the Robolectric setup call and the cast of the content view's first child before asking DataBindingUtil for the binding, and one test also passes an explicit Intent that adds nothing. This noise hides what the tests check and makes them drift from the project's other screen tests. These tests should launch the screen and get its binding the same way the other screen tests do, with no change to what they assert.

Both tests in LoanProfileListActivityTest start LoanProfileListActivity through Robolectric.buildActivity(...).setup().get(), idle the main looper, and then pull LoanProfilesProListBinding out with DataBindingUtil.getBinding on the first child of android.R.id.content, casting to ViewGroup on the way. The second test also builds an Intent from the context that targets the same activity class. As far as I can tell that Intent is redundant, because buildActivity with just the class probably creates an equivalent default intent. None of this setup is what the tests are about. The first checks the toolbar background colour and the second checks the adapter item count and the EMI summary.

The project already has ScreenTestSupport, with start(Class) and binding(activity) helpers, so I plan to route both tests through it and not write a new local helper in this class. A local helper would only add another copy of the same code. I should check that ScreenTestSupport.start drives the activity through the same lifecycle as setup(), at least as far as resumed, and that binding(activity) resolves the binding from the content view's root the same way. If start does more or less than setup(), the toolbar colour or the adapter count could change. The explicit ShadowLooper.idleMainLooper() calls stay after start, because the profile list probably loads asynchronously.

Once the calls are swapped, the Intent, ViewGroup, DataBindingUtil and Robolectric imports are no longer used, so they go. Context stays, since the second test still uses context to seed its profile data before launch. RuntimeEnvironment and ShadowLooper stay imported. The assertions stay exactly as they are, and they are what has to keep holding: 0xFF1565C0 as the toolbar colour with no profiles, and one adapter item plus the expected current-month EMI when a single profile exists. If both tests still pass unchanged, the refactor has kept their behaviour.